The view models call a grab-bag helper, app.nav.Checks, for parameter null checks, equality checks and coroutine launching. It sits in the navigation package but has nothing to do with navigation, and it mixes unrelated concerns. Each view model should use the dedicated null/equality helper and the dedicated coroutine builder, with unchanged behaviour. That makes each call's origin obvious and leaves the navigation package holding only navigation code.

Today CreateFeedbackScreenViewModel uses Checks.checkNotNullParameter on eventBusService in its constructor and on the event in submitFeedback. When the event is a SendFeedback, it launches SendFeedbackCoroutine on the viewModelScope through Checks.launch, passing null, 0 and 3 as the other arguments. Other FeedbackEvent subtypes are ignored, and rating is passed through without a range check. The sibling view models (FacilityCard, BottomEvent, Support, CitySelect) use the same Checks calls, plus Checks.areEqual. So the move has to happen everywhere at once, or app.nav.Checks can't be emptied or retired. I map the null-check calls to kotlin.jvm.internal.Intrinsics and launch to coroutines.BuildersKt, keeping each call's arguments exactly as they are.

I keep the move mechanical. There is no new wrapper and no reshaping of the launch call into another API. The null, 0, 3 arguments go to BuildersKt.launch unchanged, and the parameter-name strings in the checks stay the same. That way the exception messages and the coroutine start behaviour stay as they are, assuming the two targets behave like the old Checks methods. That still needs a check against how Checks implemented them. Once nothing refers to it, the import of app.nav.Checks goes away. Any remaining users in files I haven't touched still need a search before Checks is deleted. A test should pin down three things. A null eventBusService or event still throws with the parameter name. SendFeedback still triggers exactly one launch with facilityId, text and rating. Any other event triggers nothing.